Several screens pass bare numeric transaction codes to TipOffActivity and FellowService, for example 286 for reporting a comment. Nobody can tell what these numbers mean, and they are easy to mistype or let drift from the transaction definitions. Callers should name each transaction instead.

In CommentMeActivity, the onReport callback starts TipOffActivity with the literal 286 and the cid of the comment at that position. The same kind of magic number shows up across the app. TopicDetailFragment uses 286 for comments, 285 for topics and 1285 for starring. SubjectContentListActivity uses 8205 for tweets. Other fragments and activities use 1284, 297, 266, 268, 267, 1283, 262 and 1289 for their queries. The transaction code tells the receiving side which kind of request it is, so a wrong number silently files a report or query under the wrong type.

I'm replacing each literal with the matching named constant on FellowBaseTransaction and importing that class into every caller. Here that constant is TRANSACTION_TIP_OFF_COMMENT. Each constant must hold exactly the value the literal had, so behaviour doesn't change. I'll confirm the names and values in FellowBaseTransaction before swapping them in. A test should pin that reporting a comment still sends 286 and that the other call sites send their old codes.